The worker that pulls a care home's offline jobs from the server does not line up with the rest of the project. It calls API and Rx methods under names that do not match what the other sync workers use, and it writes the fetched jobs through the notifications insert. Its factory also declares a different interface from its siblings. Jobs should sync into the jobs store, and the worker should build and register like the others.

Today fetchOfflineJobs builds an OfflineMyJobsRequest with the care home ID and calls getOfflineMyJobs. It schedules the call with an unclear `.k(Schedulers.b())`. It maps the response into jobsList and passes that list to dao?.insertNotifications. Even if this compiles, the jobs end up going through the notifications path, not the jobs path. The factory implements RxWorkerFactory, while NotificationsPostSyncWorker's factory is being moved to ChildWorkerFactory. That is probably the interface the shared worker factory looks up.

I'll call getJobsOfflineSync, use subscribeOn(Schedulers.io()), and insert through insertJobs. That matches the naming the sibling workers are moving to. The map and onErrorReturn logic stays as it is, so a failed status or a null dao behaves the same way as now. I still need to check that MaintenanceApi and the DAO expose those exact methods, and that the ChildWorkerFactory binding registers MyJobsSyncWorker. A test should pin down that a successful response writes the jobs through insertJobs and returns Result.success(), and that the request carries the stored care home ID.